Robolectric tests start the device session in two separate ways. Some call a PartV helper inside the test. Others start the standin server in a class-level hook, then reset the app and open an anonymous session in a per-test hook. I want every test to begin from the same device-start entry point, so setup stays consistent and is easier to maintain.

Right now HomeSearchActivityTest calls PartV.device() at the top of its two tests. The login, main and Huawei tests instead have a @BeforeClass that runs standin.Standin.startIfNeeded(), plus a @Before that calls AppTestSupport.freshApp() and then AppTestSupport.deviceSession(). Because of that split, a test's starting state depends on which pattern its author copied. A single AppTestSupport.deviceStart() should cover starting the standin server if needed, resetting the app and opening the anonymous session. It returns the session's UserData, since LoginActivityTest keeps it as `anonymous`.

In this file I only replace the PartV.device() calls. The PartV view helpers, waitText among them, stay as they are. The same swap applies to the topic, community, article, challenge, activity-info, live and discover tests. The classes with hooks drop their @BeforeClass and the BeforeClass import. Whether PartV.device() is still used anywhere, or can go, still needs a look. The existing assertions that the server's suggestions appear, that a blank keyword is not searched and that a no-match search shows the empty text should still pass unchanged.